When an owner sets their timeline to newest first (倒序) and then makes a share link with P18's default order, the shared page (P22) does not follow that order. P18 lists the moments newest first, but the page a visitor opens after redeeming the code can list them oldest first. A link that has no order of its own should show the owner's chosen order, so that visitors see the timeline the way the owner previewed it when making the link. This needs a regression test for the case.

The existing ShareScreensTest case checks rows that come out in ascending order ("看房", "装修", "开槽", "入住" with increasing indices). There is no case for a link made while the owner has switched their settings to SortOrder.DESCENDING. P18's default probably leaves the link's own order unset, which means "follow the owner". The code that builds the P22 content then probably falls back to a fixed ascending order instead of the owner's setting. I still need to find where the shared page resolves its order, and where the server or repository stores that resolution when the link has none. That is likely in the share repository or the page's view model, in files other than this test.

I want to fix the fallback rather than write the owner's current order into the link at creation time. Writing it in would freeze the order, and "follow the owner" would stop meaning anything. An explicit per-link order must still win over the owner's. The ascending case should keep passing.

The test signs in with a fresh number and saves two moments on 2024-05-02 ("出发") and 2024-05-03 ("到达"). It then updates settings to DESCENDING through UserSettings.copy and syncs with timelineSyncer.connect(false), so the server knows the preference. Next it creates the share with createShare("t-share", emptySet(), emptySet(), true, true, null, null, null); the nulls are the unset options. It redeems the token through RedeemCodeAction, waits for "出发" to appear, and asserts that "到达" appears at a non-negative index before "出发". The last argument of the copy call masks off bit 0x80. What that bit controls is unclear, but it has to be set that way for the order change to take effect. The sync must run before the link is created, or the server side would still see the old order.